The mapping-update method in the Jetty AbstractHandler proxy class casts the function map to a collection interface and then back to a map around a single cons call. The task is to simplify that update so it reads clearly, keeps its behaviour, and leaves no unneeded import behind.

Right now __updateClojureFnMappings takes the current __clojureFnMap and casts it to IPersistentCollection to call cons with the incoming mappings. It then casts the result back to IPersistentMap and stores it. The upcast does nothing, since IPersistentMap already exposes cons through its own interface hierarchy. The only cast that matters is the one back to IPersistentMap, because cons is probably declared to return a broader type. So I drop the inner cast, keep the outer one, and call cons directly on the field.

After that, IPersistentCollection is no longer used anywhere in the class, so its import goes too. Behaviour should not change: the same cons is dispatched and the same result is stored. A test would check that updating the mappings still merges the new entries into the map returned by __getClojureFnMappings.